The featured specializations adapter spells out the full support-library package path for its activity type in both the field and the constructor signature. That is noisy and inconsistent with how types are referenced elsewhere. It should use the plain class name, with no change in behaviour.

Right now `FeaturedSpecializationsRecyclerViewAdapter` declares `mActivity` and the constructor parameter as `android.support.v4.app.FragmentActivity`, written out in full. Nothing requires that. There is no second `FragmentActivity` type in this class that would clash. It is just harder to read than the other field types here, such as `List`, `Map` and `Subscription`, which all use short names. The fix is to refer to the type as `FragmentActivity` in both places. The type stays the same support-library class, so callers passing an activity and the assignment `mActivity = activity` are unaffected.

The one thing I have to confirm is the import block of this file. It needs an import of `android.support.v4.app.FragmentActivity`, and there must be no import of the framework `android.app` type under the same name. Otherwise the short name would either fail to compile or silently bind to the wrong class. Since only this file changes, callers need nothing. No new test is needed beyond the project still compiling and the existing adapter behaving as before.